The KeesingPuzzle deserializer calls its composite decoder through one-letter methods (l, h, v, p, b). Nothing shows what each one does, so every case in the field loop has to be decoded by hand before anyone can check which fields are read as plain strings, which as required objects and which as nullable values. Sibling component deserializers have the same problem. The calls should use the decoder's descriptive method names, so that the decoding logic can be read and reviewed directly. Behaviour, field order and presence-bit handling must not change.

Today the deserializer loops until the decoder returns -1. It gets each index from l and switches on it. id, gameType and customerId are read through h with just the descriptor and index. type goes through v with a serializer and the previous value. alternate, subjects, showAnyway, gameId and requiresConsentFrom go through p with a serializer and the previous value. After the loop, b closes the structure. Each case also sets its bit in mask, from 1 through 256, and the result goes to the constructor. The constructor, not this loop, rejects missing required fields.

From how each call is used, the meanings are clear: l is decodeElementIndex, h is decodeStringElement, v is decodeSerializableElement, p is decodeNullableSerializableElement, and b is endStructure. The short names hide this, which is why I want the real ones. I could add comments next to each call or put a small helper over the decoder, but either would be a second layer to keep in sync. Calling the descriptive methods directly says the same thing with nothing added. EpgComponent, EmptyHeaderComponent and EpgChooserComponent get the same treatment so that all the component deserializers read alike. I still need to check that the decoder type used here really has these methods with matching signatures, and probably look for any other deserializers that still use the short forms.

Behaviour must stay exactly as it is. A repeated key still passes the earlier value back into the nullable and serializable calls, and its bit stays set. -1 still ends the loop, and an index without a case still throws UnknownFieldException. The casts to ArticleType, List, Boolean, String and Integer stay in place, as do the constructor argument order and the mask values. Only the method names change.

A test should decode a KeesingPuzzle from input containing all nine elements and check every field. It should also cover input where the nullable elements are missing, so the mask leaves those bits clear and the constructor's checks still run. An unknown key should still raise UnknownFieldException, and a required field such as id left out should still fail in the constructor. The same checks are worth repeating for the sibling components.